When the platform accepts a local chat change but flags it, because the file's type isn't allowed or the file is too big, the result should carry a warning and not an error. These outcomes need to be reported under one common warning reason, so a single place can show the right message.

In ChatOperationHandler, a SecondResult response body is parsed into a result. An InvalidMimeTypeResult becomes an InvalidMimeTypeError carrying the invalid type and the allowed types. A FileTooLargeResult becomes a FileTooLargeError carrying permittedSize. Anything else yields null. Calling these errors is misleading, because the change still went through. The new sealed SyncErrorReason, which lists InvalidMimeTypeWarning, CreateChatNotAllowedWarning and FileUploadMaxSizeExceededWarning, lets SyncWarningHandler switch over every case in one place.

I'll keep the parsing and the null fallback as they are and only change what gets built. InvalidMimeTypeResult's invalidMimeType goes into InvalidMimeTypeWarning's mimeType. FileTooLargeResult's permittedSize goes into FileUploadMaxSizeExceededWarning's maxSize, which is in bytes. The comment needs updating to match. I still need to check SecondResult's field type and everything that reads it. A test should confirm that each body maps to the right warning with the same values, and that an unrecognised body gives null.